The subsite screen no longer builds. Everywhere it styles itself for night mode (status and navigation bar appearance, the cover card's elevation, and the stroke on the message, ignore, "more", settings and action buttons), it reads a night-mode boolean through a resource class and resource name that the project does not provide. I want the screen to compile again and to read the night-mode flag the app actually defines, so that dark and light themes look exactly as they did before. Other screens are getting similar build fixes at the same time, so this one should follow suit without changing any behaviour.

The fragment imports a resource class from ru.galnelio.osnova.common under the alias CommonR. Every night-mode decision on the screen goes through requireContext().resources.getBoolean(CommonR.bool.is_night_mode). When the toolbar is not in its skinned state, that flag sets the status bar's dark-icon mode, and it always sets the navigation bar's mode. It also sets the cover card's elevation: 0 at night and 2dp by day. On the message, ignore, more and settings cards, and on the action button in the unsubscribe and write states, it sets the stroke width: 1dp at night and 0 by day. Every screen behaviour here rests on one reference.

That reference does not resolve. The other resources in this file already come from ru.artrobot.siliconrus.R, such as R.layout.fragment_subsite, R.color.osnova_theme_skins_StatusBar and R.color.osnova_theme_skins_BgContentDefault. The night-mode boolean is probably there too, under the name night_mode rather than is_night_mode. The alias points at a package that does not supply that resource under that name, so the file fails to compile and the screen is broken as a whole, not just its dark styling.

I will re-point the CommonR alias at ru.artrobot.siliconrus.R and rename each lookup to bool.night_mode. I could drop the alias and write R.bool.night_mode directly, since after the edit both names mean the same class. Keeping the alias means each call site changes only by the resource name, and the import list keeps its shape. Tidying CommonR into R can be a separate cleanup.

This is a straight one-to-one replacement, and none of the conditions change. The skinned-toolbar branch still forces setDarkStatusBar(true) with the StatusBar colour. The other branch still follows the flag, with BgContentDefault as the status bar colour. The navigation bar still follows night mode alone. The 1dp and 0 stroke values and the 0f and 2dp elevation values stay as they are. I do need to confirm that night_mode is a real boolean defined for both the default and night configurations. If it exists only in the night configuration, getBoolean throws Resources.NotFoundException in the default one. It could also quietly return the wrong value if the night qualifier is missing.

The other fragments being fixed now have the same kind of mismatch, in named arguments and helper calls: ToolbarIconItem.Data parameters, LCEView setup, snackbar and screen-time delegate arguments, and the WCompatUtil layout-params listener. Those are separate edits. Here I should search the rest of this file, and probably the module, for any remaining is_night_mode or ru.galnelio.osnova.common.R references. I am only touching the lookups in the lines I know about, and a missed one keeps the build red.

The first check is simply that the module compiles. Beyond that, a test should run the subsite screen under forced night mode and under forced day mode. At night it should assert that coverCard.cardElevation is 0, that the message, ignore, more and settings strokes and the action button stroke are 1dp, and that the navigation bar uses its dark setting. By day it should assert a 2dp elevation and zero strokes. It should also confirm that the skinned-toolbar branch still forces the dark status bar whatever the theme.